The Alipay account binding screen's generated data-binding class still refers to the submit command and the click adapter through short, opaque type names such as f.a.a.k.a.b_2 and f.a.a.k.b.a.a_2. These names are hard to read and don't match the names the MVVM library actually publishes. The submit button should be bound through the library's real command type and view adapter, so the class reads and compiles like the other form bindings.

Right now BindAliBindingImpl declares viewModelSubmitCommand as f.a.a.k.a.b_2. When the 0x60 dirty bits are set, it wires the submit text by calling f.a.a.k.b.a.a_2.onClickCommand with that command and false. The names tell a reader nothing, and it is unclear whether they resolve to anything real. The command is the mvvmhabit BindingCommand, and the click wiring is that library's view ViewAdapter.onClickCommand. I'm swapping in those names: I import BindingCommand, type the local with it, and fully qualify the adapter call. The call keeps the same arguments and stays inside the same 0x60 branch next to setToolbarViewModel.

I'm fully qualifying the adapter instead of importing it because this file already imports com.jalsatra.rallatia.expand.binding.ViewAdapter, so an import would clash. The Wechat binding has the same two spots and the same import, so it gets the identical treatment. The Feedback and bank bindings have their own leftover names, such as a.k.h_2 and a.k.f_2, which also need converting. I still need to check that BindAliViewModel's submitCommand is declared as BindingCommand so the getter assignment type-checks. A test should confirm that tapping the submit text runs the view model's submit command, and that a null command causes no crash.